The sloth emitter declares its four event flows (action, UI event, command, result) as the internal SharedFlowImpl type and casts the factory result to it. That ties our code to a coroutines implementation class that is not part of the public API. The fields should be typed as the public mutable shared flow interface, keeping behaviour and construction arguments exactly as they are today.

Right now SlothEmitter keeps actionFlow, uiEventFlow, commandFlow and resultFlow as public final fields of type SharedFlowImpl. Each one comes from ab.r_2.g(1, 0, null, 6) with a cast to that concrete class. The emit methods only report a text form through the reporter and then emit into the matching flow, so nothing needs the concrete class. The public MutableSharedFlow interface covers emit and collection. Depending on the implementation class is brittle, because it is internal to kotlinx.coroutines and can change or disappear. I plan to change the import, the four field types and the four casts to MutableSharedFlow. The factory call and its arguments stay the same, so replay and buffer behaviour does not change. I won't remove the casts or retype the factory. What ab.r_2.g returns statically is unclear to me, and keeping the cast is the smallest change.

The same pattern appears in WebCardStateHolder, UserMenuStateHolder, BaseUseCase (errors, plus loading as MutableStateFlow), and the KPassportUiApiImpl call sites. Those should change together so that callers reading these fields through locals still compile. Any other code that assigns these fields to a SharedFlowImpl-typed variable also needs a look. A test should check that every emit still reaches collectors of each flow, with the reporter called first.